The ViewPagerIndicator adds a new page-change listener to its ViewPager every time notifyDataSetChanged runs, and it never removes the old ones. Refreshing the indicator several times, or switching it to a different pager, leaves stale listeners behind. Those listeners keep updating old dot views and keep references alive. Each pager should carry exactly one live listener from the indicator at any time.

Right now notifyDataSetChanged calls removeAllViews and rebuilds the dots. When the adapter has more than one page, it calls viewPager!!.addOnPageChangeListener with a fresh anonymous listener that toggles the dots' selection by index. Nothing ever removes the previous listener, so each refresh stacks another one. The old listeners still point at dot views that are no longer attached. setViewPager also just swaps the field and rebuilds, which leaves the old pager holding our listener. I'll keep a reference to the listener in a nullable field. At the start of notifyDataSetChanged I'll remove it from the current pager and clear the field. I'll assign the new listener to the field and register it through `also`, so registration and bookkeeping stay together. In setViewPager I have to remove the listener from the old pager before replacing this.viewPager. Otherwise notifyDataSetChanged would try to remove it from the new pager, where it was never added. I'd rather do this than clear all of the pager's listeners, because other code may have its own listeners on the same pager.

There are some edge cases. When the pager has no adapter or at most one page, the indicator goes GONE, and with this change it also holds no listener, because the old one is removed before that branch. A null pager passed to setViewPager still reaches viewPager!! in notifyDataSetChanged and throws, as the existing comment says, and I'm leaving that alone. A test should call notifyDataSetChanged several times and check that a page change fires the indicator's listener only once. It should also switch to a second pager and check that scrolling the first pager no longer touches the indicator.